The provider check that tells whether an error carries any provider flag uses bare numbers, with a comment saying they match the provider constants. Elsewhere the same constants are unwrapped before use. If a constant's value ever changes, the check silently drifts. The flag checks should refer to the constants directly so they stay consistent.

Right now `hasAnyProviderFlag` ORs together `hasProviderFlag(1)`, `hasProviderFlag(4)` and `hasProviderFlag(2)`. A comment says these are the same bits as the three provider constants, but nothing enforces that. In the code-110 branch, the checks call `PROVIDER_FACEBOOK.intValue()` and the like, so the constants are probably boxed numbers. I want every flag check to name `PROVIDER_FACEBOOK`, `PROVIDER_TWITTER` and `PROVIDER_MYSPACE` and pass them straight to `hasProviderFlag`. Then the comment becomes redundant and the values live in one place.

I still need to look at how the constants are declared and what `hasProviderFlag` accepts. If they stay boxed and the method takes an int, passing them directly relies on auto-unboxing, which needs a Java 5+ language level. Alternatively the declarations become primitive ints. I keep the non-short-circuit `|` and the existing order, so the result is unchanged. Tests should pin two things. `hasAnyProviderFlag` is true for each single flag and false when no flag is set. The disconnected identifiers for code 110 keep the Facebook, Twitter, MySpace order.